LuckDrawService compares activity IDs against a bare literal 17000 in two places: the material-feeding logic in updateMateria and the group check in drawlist. This hides what the number means and invites drift if the ID changes. Both checks should refer to the activity by a shared name.

Today updateMateria checks whether id equals 17000 and, if so, adds one materialNum1 to the activity at id + 1. The comment calls that activity 17001. Separately, drawlist skips its broadcast-list handling when findGroupId(id) equals 17000. Both checks mean the same activity, but nothing in the code ties them together or says what 17000 is. I want a named constant, BROKEN_STAR, on the shared LdActivity class in the common package, since other parts of the ld module probably deal with activity IDs too. Creating the constant in LuckDrawService would keep the name local and miss that.

The behaviour must not change. The constant has to be an int equal to 17000, and the id + 1 arithmetic stays as it is. I'm leaving 17001 as a derived value rather than adding a second constant in this step. I also need to check whether LdActivity already holds this value under another name, and whether 17000 appears as a literal elsewhere in the module. A test should confirm that updateMateria with 17000 still increments materialNum1 on 17001 and that drawlist still skips group 17000.